Parameter null checks across the codebase go through a mix of in-house helpers (Checks, Preconditions, NullChecks). The duplication is hard to maintain. CatalogItem should use the same standard Kotlin runtime null check as the other classes, keeping the same field names in messages.

Today the CatalogItem constructor calls Checks.checkParameter on id, title and thumbnail before storing them. That helper comes from app.runtime, and it is one of several parallel helpers. Other classes use Preconditions or NullChecks for the same job. I want one shared mechanism. Kotlin's Intrinsics.checkNotNullParameter already does exactly this, so I will point CatalogItem at it rather than keep a bespoke helper alive. I could also merge the in-house helpers into one of them, but that would keep our own code around for no gain.

The order of checks and the names passed stay the same: "id", "title", "thumbnail". A null argument should still fail before any field is assigned. The exception type or message format may differ from the old helper, so a test should pin down that a null for each parameter throws and names that parameter. Other callers of Checks, such as SearchControllerImpl's areEqual use, are moving too. I still need to check whether anything else uses app.runtime.Checks before it can go.